Across the attribute-setter code, including the OSPF area table's property-storing branches, string values are cast to String twice in a row, e.g. `(String) (String) ownvp.getValue()`. The doubled cast does nothing, trips static-analysis and IDE "redundant cast" warnings, and makes readers wonder whether something subtler was meant. Please clean these up so each conversion reads with a single cast. Behaviour must stay exactly as it is today: the same values are parsed through the same wrapper types and passed to the same setters. Only the readability and warning noise should improve.

In the OSPF area table, each property branch first checks `ownvp.getValue() instanceof String`. If that holds, it builds an `OWLong` or `OWInteger` from the value, calls `longValue()` or `intValue()`, hands the result to the matching setter (`setOspfAreaBdrRtrCount`, `setOspfAreaLsaCksumSum`, `setOspfAreaLsaCount`, `setOspfAreaStatus`, `setOspfAreaSummary`, `setOspfAsBdrRtrCount`, `setOspfAuthType`, `setOspfImportAsExtern`, `setOspfSpfRuns`) and returns true. The constructor argument is written `(String) (String) ownvp.getValue()`. The outer cast acts on an expression that is already typed String, so it does nothing. The same pattern appears in many other parameter-set and bean classes, with `OWBoolean`, `OWInteger` and `OWString.getJavaWrapperType()`. It probably came from copy-paste in a template, and it is worth fixing in every place at once.

The fix is to drop the outer cast and keep the single cast. The single cast is still needed, because `getValue()` probably returns Object and the wrapper constructors take a String. I considered removing both casts and relying on something like pattern matching. That would tie the change to a newer language level and go beyond a mechanical cleanup, so I'm not doing it. Where the value is `java.lang.String` written out in full, as in the SNMP port branch of `DiscoverIPRoutesParamSet`, I keep the qualified spelling and only remove the duplicate. The odd line breaks before `.longValue()` and `.intValue()` stay as they are, so the change stays small.

A cast from String to String can never fail, and the `instanceof` guard is unchanged. That means the compiled behaviour should be identical, including for null values, which skip the String branch just as before. No tests need to change. A reasonable check is to feed each storing method a numeric or boolean string and confirm the setter gets the parsed value and the method returns true, just as it does now. Compiling with redundant-cast warnings turned on should report none of these spots afterwards. The files not covered here still need a search for any leftover `(String)(String)` occurrences.